The weight-history and period-history screens are hard to read because their local names say nothing about what they hold. In the weight screen's loop over the past year, the per-day calendar value is called `time2`. It sits next to a `time` millisecond value, so it reads like a leftover copy. The period screen uses the same `time2` name, and it also keeps its chart in a field called `weightChart`, which looks like a copy-paste from the weight screen. I'd like these names to say what they are, with no change in behaviour, so the next person editing these screens isn't misled.

In `MyWeight`, the loop walks from 365 days ago up to today. For each day it computes a millisecond value `time` and fills an android `Time` object named `time2`. It then builds `currentDateText` from year, month+1 and monthDay, and looks up a `DayRecord`. When the weight isn't "...", it adds a month/day label, records the weight, and calls `addWeightRow` with a direction code: 1 for a drop, 2 for a rise, 0 for flat or for the first record. `time2.monthDay` shows up in several of these calls. The name `time2` suggests a second timestamp, when it is really the calendar date for the current iteration, so I'll rename it to `date` everywhere it appears in the loop. Splitting out a helper that formats "month/day" is tempting, since the string is built repeatedly. But the aim here is clarity without touching structure, and renaming keeps the change mechanical and easy to check.

While in the loop I'll drop the `(float)` cast in `lastWeight = (float) currentWeight`. `currentWeight` is assigned from `Float.parseFloat` and is probably already a float, so the cast adds nothing. I'll confirm the field's declared type before relying on that. The rounding expressions and comparisons stay exactly as they are.

The same problem exists in `MyYueJing`. Its loop uses `time2` the same way, and its `ChartHorizontalScrollView` field is named `weightChart` even though it charts period lengths. I'll rename that field to `periodChart`. Because `PeriodRefreshTask` reaches into `activity.weightChart` directly, it has to be updated to match or it won't compile. The view id `myweight_chart` is a layout resource, so I'll leave it alone. Nothing here changes behaviour, so there is no new test to write. A build plus a quick look at both screens, checking that labels, rows and chart data look the same as before, is enough.